The app's startup code sets up OneSignal push through unclear names: a class c3_2, fields g and f, and methods z and O. Nobody can tell which settings are being applied. Startup should use the readable OneSignal API with explicit log levels, initialization and app ID, so the code can be maintained and checked.

Right now the application's onCreate assigns c3_2.g = 7 and c3_2.f = 1, then calls c3_2.z(this) and c3_2.O with the app ID string. The comment says the fields are set before z and O run, so those calls see them. The names give no hint of what the values mean. The splash test reads c3_2.appId, c3_2.context and c3_2.g. It checks g against the bare number 7. I want startup to call OneSignal directly: setLogLevel with VERBOSE and NONE first, then initWithContext(this), then setAppId. This keeps the same order as now, so the log levels are in place before init. I am inferring that 7 and 1 match VERBOSE and NONE, and that g is the logcat level, so I should check that mapping against the library.

The import has to change too. The splash test should move to OneSignal.appId and OneSignal.context, and check OneSignal.logCatLevel against LOG_LEVEL.VERBOSE instead of the number 7. That test fixes the contract: after the app starts, the app ID, the application context and the logcat level are all set. Any other callers of c3_2 still need a look.